Opening a category before any wallpaper data has been downloaded crashes the app in the home screen, because no stored post matches the slug. It should instead show the usual no-data message and suggest a refresh. Fragment views should also stop leaving their database instances open once the view is gone.

Today the slug branch of HomeFragment looks up a PostsItem with an exact equalTo match on "slug" and calls findFirst, then logs postsItem.getTitle() and goes on to build the toolbar title from it. When nothing is stored under that slug, for example on first launch or after a failed download, findFirst returns null and the getTitle call throws. My fix is an early return. If postsItem is null, I show a short Toast asking the user to refresh, make textViewNoData visible, and skip the rest. That matches how the screen already behaves when it has no data. I am not falling back to the default branch's substring match, because that could show the wrong category.

The fragment also opens a Realm in onCreateView and never closes it. I am closing it in onDestroyView, and I am making the same change in CategoryFragment. A test should call addFragmentCategoryItems("nature") on an empty database, idle the main looper, and check that textViewNoData stays visible and nothing crashes.